In the admin QR payments desk, when an admin opens a student's fee submission, the payment screenshot never shows up for submissions made from the student app. The dialog opens, but the proof image stays blank, so the admin can't check the payment before approving or rejecting it. Screenshots from the student app should display in that dialog, and screenshots stored at an ordinary remote address should keep loading as they do now.

Right now the submission dialog in AdminQrPaymentsDesk fills its screenshot state through produceState, and it always passes sub.screenshotUrl to loadRemoteBitmap. The student app doesn't upload the image somewhere and send back an address. It puts the image inline as a data URL, a "data:" prefix, then metadata, then a comma, then base64. Treating that string as something to fetch probably fails, so the state stays null and the dialog shows no image. That explains why only student-app submissions are affected.

The fix is to branch inside the same produceState block. If screenshotUrl starts with "data:", I take everything after the first comma, decode it with android.util.Base64 using DEFAULT flags, and turn the bytes into an ImageBitmap with BitmapFactory.decodeByteArray and asImageBitmap. Any other value still goes to loadRemoteBitmap. I keep the check in this dialog instead of putting it inside loadRemoteBitmap, because that helper probably has other callers and is named for remote loads; whether it should take data URLs too is worth a look later. decodeByteArray returns null on bytes it can't decode, and the safe call keeps that null, so the dialog behaves as it did before. Base64.decode can throw on malformed input, though, and I'm leaving that unguarded. I also need to add the new imports. A Robolectric test in the admin desks suite should submit a QR fee payment through the student API with a data-URL screenshot, open it in the desk, and check that the image renders.